The status-decoding code for air-conditioner and temperature-controller devices builds readable labels in local string variables with names like `wind_speed1`, `wind_scan1`, `speed_wind1` and `mode1`. The trailing "1" suggests a second version or a counter, when the variable really holds the display text for a numeric code that sits right beside it. Anyone reading or extending these branches has to work out which variable is the raw integer and which is the label. The names should make that obvious. Behaviour and output must not change at all.

In the four spots in this class that decode a hex status string, the code follows the same pattern. It parses a two-character substring with `Integer.parseInt(..., 16)` into an int such as `wind_speed`, `wind_scan`, `speed_wind` or `mode`. It then declares a String starting as "" and fills it through an if/else chain on that int. Two of the spots are the description paths, which use hard-coded Chinese labels like "低速风" and "制冷模式". The other two are the log paths, which use `BaseApplication.getContext().getString(R.string...)`. The final text comes from concatenation, or from the `mode_open_log` and `temperature_control_open_log` format strings. Unknown codes leave the label empty.

The problem is only the naming. The label variables are the int names plus a "1", so `mode` and `mode1` sit side by side. Nothing in the name says one is a code and the other is its human-readable text. That is easy to misread when someone adds a new mode value or changes the output format. A "_text" suffix says exactly what the variable holds and still pairs it with the int it came from. I'll keep the underscore style already used in these methods (`wind_speed`, `set_temperature`) instead of switching to camelCase here. Doing that would make these locals look different from their neighbours.

One could argue for a bigger cleanup. The code itself points at options like pulling each if/else chain into a shared lookup, or merging the near-identical description and log branches. I'm not doing that now. The two sides use different label sets: the hard-coded strings versus resources, "制冷模式" versus the `mode_cold_log` and `mode_cold` variants. The air-conditioner and temperature-controller paths also treat code 0 differently; only the first maps 0 for wind speed and mode. Merging them would risk a subtle change in output. A pure rename of locals has no such risk and gets the readability gain the request asks for.

Since these are method-local variables, nothing outside the method can depend on their names. The renames are fully contained in each block. I need to be careful to rename every assignment in each chain and the final use in the return expression. Java would reject a leftover reference to an old name as undeclared, so a missed spot shows up at compile time rather than as wrong output. Inside each method the new names must not clash with other locals; `mode_text` appears in more than one block, but each block is its own scope, as `mode1` was before. The argument order in the `getString` calls and in the concatenations must stay exactly as it is: scan, temperature, speed, mode for the air conditioner, and temperature, speed, mode for the controller.

No other code needs to change. The string resources and format strings stay untouched, and so do the parsing offsets and the `endsWith("ff")` guard in the description path.

A test, if these methods get one, should pin the output for sample status strings. For the air conditioner, a string with speed 2, scan 1, a temperature byte and mode 3 should give "打开(扫风开,<temp>℃,中速风,制冷模式)". For the controller, known speed and mode codes should produce the expected label sequence. An out-of-range code should leave an empty segment. The same inputs should produce identical strings before and after the rename.